The perspective view no longer builds against the renamed renderer and rendering-context API now used across the engine. Its constructor, its viewport-change override and its render path still call the old method names. It should work with the current names and behave exactly as before: the same layer bits, a relayout after every viewport change, and a per-frame refresh of the scene's child group.

PerspectiveView extends LayeredMeshRenderer. Its constructor sets layer bits 1 and 2. It overrides the bounds setter so it can raise needsLayout. When needsLayout is set, renderNode reads the lens and the bounds, computes a float aspect, configures the camera and installs it. Then, on every frame, it hands child 1's children to the renderer. The renderer's methods have been renamed, and elsewhere the same 1, 2 call is already made as setBits on a LayeredMeshRenderer. So the old names here no longer resolve, and the @Override on setBounds no longer matches anything.

I am doing a name-for-name mapping and nothing more. The constructor calls setBits. The override becomes setViewport and still forwards to super and still sets needsLayout. The lens now comes from context.getStateTracker() and the bounds from getTransform(). The camera is installed through setLayer, and the per-frame group through setBaseGroup. Some of these names are unclear for what they return, but the types stay Lens and Rect2D, so the aspect, field-of-view and stereo maths stay as they are. That includes the float division that gives infinity or NaN for a zero height. A test should check three things: a viewport change causes exactly one relayout on the next render; the base group is refreshed even when layout is skipped; and bits 1 and 2 are set at construction.